Reporting scene execution analytics crashes the app on devices that have no Bluetooth hardware, because the code that reads the Bluetooth state assumes an adapter is always present. On such devices the report should still be sent, with Bluetooth recorded as not enabled.

In ExecuteAnalysisUtil, two reporting paths fill a map with network and Bluetooth state before calling analysisService?.eventObjectMap. One sends the execute result, the other sends per-action info with scene_id and target. Both set "ble_enable" by calling BluetoothAdapter.getDefaultAdapter().isEnabled directly. getDefaultAdapter() returns null when the device has no Bluetooth support. In that case the property access throws an NPE, so a crash comes from what should be a passive analytics call.

The fix is to use a safe call and compare the result to true. With a null adapter, "ble_enable" becomes 0, and the rest of the map and the event dispatch are unchanged. I considered a shared helper for the two call sites, but the change is one expression in each place, so I'm leaving the code inline. A test should stub a null default adapter and check that both methods still report "ble_enable" as 0 without throwing. It should also check that an enabled adapter still reports 1.